The Pangle adapter carries some needlessly verbose Kotlin. In several places it names things more fully than it has to, or wraps a lambda in an explicit Runnable. This adds noise, draws IDE and lint warnings, and makes the adapter harder to read than the other adapters. I want these spots tidied into idiomatic Kotlin with no change in behaviour. Banner sizing must stay the same. The activity checks for full-screen and rewarded ads must stay the same, including the code-7 show failure. Ads must still be shown on the UI thread.

Inside PangleAdapter, the banner-size choice builds its value as PangleAdapter.BannerSize(300f, 250f) for HeliumBannerAd.Size.MEDIUM and PangleAdapter.BannerSize(320f, 50f) otherwise. The code runs within the class, so the outer qualifier is redundant and plain BannerSize resolves to the same nested type. In the show path, the fallback when the context is not an Activity is written as kotlin.run. Both branches use it: the full-screen branch and the case-1 rewarded branch. Each fallback calls onAdapterShowedAd with HeliumAdError("Context is not an activity", 7). The stdlib run is already in scope, so the package prefix adds nothing. Likewise showFullScreenAd and showRewardAd pass Runnable { ... } to activity.runOnUiThread, where SAM conversion lets a trailing lambda do the same job.

I'm keeping this to the three kinds of spot the tooling would flag and leaving everything else alone. That includes the listener setup before each show call and the Activity casts. One thing to confirm is that nothing else named BannerSize or run is visible inside the class and would shadow what I mean. For example, a member function called run would change which run the fallback resolves to, so that needs a quick look. For the lambda form, runOnUiThread takes a Runnable, so the conversion is direct and nothing changes at runtime.

Since behaviour should be identical, any tests should pin down the existing outcomes. MEDIUM bids should get 300×250 and other sizes 320×50. A non-Activity context should report error code 7 with its message for both full-screen and rewarded ads. An Activity context should reach the UI-thread show helpers.